Enemy carries several alias methods that only forward to another method: an overlay draw, an init alias, and scaling and bar helpers. Callers use both names for the same thing, which makes the code harder to read. We want one name per operation across the actor classes.

Right now Enemy has five forwarding methods. drawOverlay just calls drawBelow. init is a final method that calls initState and is described as GameLevel2's name for it. scale wraps toInt, scaleSize wraps toFixed, and scaleBar calls updateBar. None of them adds any behaviour, so deleting them and calling the real methods directly changes nothing at runtime. I could keep them as deprecated shims instead, but that would leave the two-names problem in place. Vehicle and MovingPoint have the same kind of wrappers (toScreen, scaled, create, setTarget), so it makes sense to clean them up in the same pass.

Every caller has to move over. Unit uses scale, scaleSize and drawOverlay in its draw code and when setting width and height. GameLevel2 calls init on enemies and on the boss unit. I still need to check other subclasses and any callers of scaleBar. Since this is a rename with no change in behaviour, a compile that succeeds plus the existing draw and level-load behaviour should confirm it. A test could check that initState still clears velocity and updates the bar when maxHealth is above zero.